The login steps are copied by hand into several tests. ProfileJobsTest and AccountJobsTest each tap through the start and login screens themselves: typing the email and password, then pressing the login button. I want one shared way to log in as a rider does, so the tests stay short and change together whenever the login flow changes.

In ProfileJobsTest, the notification test logs in by hand. It waits for StartFragment, clicks R.id.login, waits for LoginFragment, types into R.id.emailOrUsername and R.id.password, then clicks R.id.loginUser. AccountJobsTest does nearly the same in two tests, but it reaches the login screen through a loginScreen helper. The copies already start from different places. If the screen IDs or the order of the flow change, each copy has to be fixed separately.

I'll put a single logIn(activity, email, password) on AppTest, since both classes already extend it and it holds the other rider setup, such as storeToken. It will start from the start screen, so it follows the real path a rider takes. Each test calls it and keeps its own waits and checks afterward, like waitFor on Singleton.user or the toast for a wrong password. The helper should stay a plain sequence of taps and not assert success, because the wrong-password test uses it too.

ProfileJobsTest will then no longer need its LoginFragment import, though StartFragment may still be used elsewhere. Whether loginScreen is still used somewhere needs a look. The existing tests, run through the helper, pin down the behaviour.